The navigation dialogs label their negative button "Google Maps", but the listener classes behind that button carry a generic "Maps" name. Next to the Waze and "others" (geo) handlers, this makes it unclear which app each handler targets. The names should match the button they serve, with no change in behaviour.

Right now NavigationChoiceClickListener builds an AlertDialog with three buttons. Neutral goes to WazeNavigationClickListener2, positive ("others") goes to GeoNavigationClickListener2, and negative, labelled with R.string.google_maps, goes to MapsNavigationClickListener2. The same pattern repeats in the other navigation dialogs, where MapsNavigateListener sits behind the Google Maps button. "Maps" reads as though it could be any map app, which is what the geo handler already covers. So I am renaming the class and its constructor to GoogleMapsNavigationClickListener2, and MapsNavigateListener to GoogleMapsNavigateListener, so the name mirrors the label. I am not changing the string or the button roles, because the label is already right.

This is a pure rename, so every construction site has to follow, including the shop and accommodation variants. The class doc comment says the button opens the place's geo: link, and that wording still needs a look. Tests should confirm that the negative button still launches the same intent as before. The test helpers being tidied around this should keep compiling.